When an ArticleCommentProModel is passed through a Parcel, for example between screens or across process recreation, its id comes back null on the other side. The id should survive parceling along with the title, comments, nextUrl and isNewest. Code that uses the restored model probably needs it.

Right now writeToParcel writes the title, then a marker and the list, then nextUrl and isNewest. The Parcel constructor reads those same fields back in that order. The id field is never written, so a model rebuilt from a Parcel always has a null id. Probably id is declared here or inherited from BasicProObject; either way it needs to travel. I'll write it as a string after isNewest and read it in the same last position. Adding it at the end keeps the existing order intact, and Parcel reads are purely positional. I'll also update the constructor's comment about read order so it mentions id.

The marker and list branch writes and reads conditionally in the middle, so nothing may sit between the two sides in a way that shifts the order. Placing id last avoids that. If a superclass writeToParcel also writes id, I would double-write, so that still needs a check. A test should round-trip a model with a non-null id and also a null list, then check that id, nextUrl and isNewest all come back intact.